When an app update download fails, the update service still offers the file for installation, even though it may be partial or missing. It also stops itself, although it keeps running tasks for older screens. Wanted: only a complete download is offered for install. A failed download should just clear its progress notification, and the service should keep running.

Today `downloadFile` returns void. It catches `MalformedURLException` and `IOException` itself and only prints the stack trace, so the caller in `MainService` can't tell whether it worked. That thread always sends message 0 to `mHandler`, which probably triggers the install prompt, and then calls `stopSelf(startId)`. So a broken URL or a dropped connection still leads to an install offer for a bad file. I'll make `downloadFile` return a boolean: true right after the read loop finishes, false after either catch. Throwing instead would push the logging into every caller, and the catches already sit at the right spot.

In `MainService`, true sends the handler message as before, and false cancels notification 10, the download notice. The `stopSelf` call goes in both cases, because the service also runs tasks. A test should check that the service isn't stopped by itself after a good download. It should also check that a failed download, such as a missing path, clears notification 10 and posts no notification with id 2.